The ad setup code initializes the Google Mobile Ads SDK, builds ad requests and tears down the banner through classes and methods with unclear names such as o_2, c_2, f_2.a_2 and single-letter calls on AdView. Nobody can tell what these calls do or match them to the SDK documentation. The same behaviour should be written with the SDK's documented classes and methods, so the ad flow can be read, reviewed and kept working as the SDK is updated.

Right now App starts things off with o_2.a(activity, new c_2() { a(b_2 consentForm) }). Inside that callback it sets the static consentGiven flag so that later resumes skip straight to loadAd. loadAd creates an f_2.a_2 builder. When personalizedAds is set, it attaches an "npa" extras bundle with b(AdMobAdapter.class, extras), then calls adView.b(builder.c()). MainActivity's onDestroy calls adView.a(). Working from the argument types and how each call is used, these match SDK initialization with a completion listener, AdRequest.Builder with addNetworkExtrasBundle and build, AdView.loadAd, and AdView.destroy. The callback's parameter is named consentForm, but it works as the "initialization finished" hook, so OnInitializationCompleteListener with onInitializationComplete fits.

I could wrap the unclear names in small helpers. That would only add an extra layer, because the SDK already exposes these calls under public names. So I am calling them directly and importing AdRequest, MobileAds and the initialization types. The callback body, the AdSettings call and the extras logic stay exactly as they are, so behaviour should not change. The destroy call in MainActivity must be renamed along with the rest. Any other use of these unclear names elsewhere in the project still needs a look. A test should pin down three things: consentGiven is set once initialization completes, the npa bundle is attached only when personalizedAds is true, and onDestroy destroys the banner.